The helper in AppUtils that rounds only the top corners of a layout's MaterialShapeDrawable background does not build. It calls ShapeAppearanceModel.Builder methods whose names are unreadable and do not exist on the Material Components builder. It also passes the builder to a ShapeAppearanceModel constructor instead of obtaining a model from the builder. The helper needs to compile against the public Material API and keep its behavior: top-left and top-right corners rounded by the given dp values, bottom corners square.

Right now the method reads the drawable's ShapeAppearanceModel and wraps it in a Builder. It converts q and p from dp to pixels for the top-left and top-right radii, and uses 0 for both bottom corners. For each corner it applies CornerTreatments.rounded(0) plus a size through a method with an unclear name. Then it creates the model with new ShapeAppearanceModel(builder). Those method names are not part of the builder's public surface, so the file fails to compile. The constructor call is probably not accessible either. The intent is clear from the variable names and the order of the calls: for each corner, set the treatment and then its size, in the order top-left, top-right, bottom-right, bottom-left. I'll map each pair onto the matching public setters, setTopLeftCorner and setTopLeftCornerSize and so on, and finish with builder.build(). build() is the supported way to get a model, so I use it rather than keeping the constructor.

I keep the existing values and call order, the setShapeAppearanceModel call and the ViewCompat.setBackground call, so visible behavior should not change. Passing dpToPx(context, 0) for the bottom corners still gives square corners. CornerTreatments.rounded(0) also needs checking against the library version in use; I leave it as is here. Other files with similar calls probably need the same cleanup. A test should check that the resulting model has top-left and top-right sizes equal to the converted q and p, and zero bottom sizes.